The My Goals analytics definitions (rescue, first-access rescue, name, cash-in, add money with balance, hub) now expose their events through getter functions instead of properties. Every screen that tracks events still reads the old properties, so the module no longer builds. The screens need to use the new accessors and keep sending the same events at the same moments.

MyGoalsRescueFragment reads events as properties on MyGoalsRescueAnalytics (state, backAction, rescueNowAction, notNowAction) and passes them to analytics?.track. The screen-state event fires after the analytics plugin is resolved. Back, rescue-now and not-now are each tracked before their navigation. Since the analytics objects now offer getter functions, these reads stop compiling. The fix is to call the matching getter at each site, the same as in the sibling screens. The name screen is slightly different: screenView maps to getState(). My guess is that events are now built on demand rather than held as shared values, which avoids one event instance being reused between sends.

I am not adding compatibility properties on the analytics side. That would keep two ways to reach the same event and hide which form is current. The null-safe track calls and the order of tracking before navigateTo or navigateBack stay exactly as they are. In the hub, the back click tracks backAction once through finishWithResult and again itself; I keep both calls as they are. A test should check that each click sends the expected event once, that the state event is sent on view creation, and that nothing is sent when analytics is null.